AppGlobal carries leftovers nobody should be leaning on. Its constructor quietly defaults domain, default language, server type and debug flag, so an app can be built half-configured without anyone noticing. It also still exposes a read-only data-store view and a fallback mapper, and the mapper keeps a query-to-object helper. I want every app to state its settings explicitly and these unused surfaces gone, leaving the shared app state lean.

Right now AppGlobal gives domain, defaultLang, serverType and isDebug default values (empty strings, ServerType.Production, false). That means a caller that forgets one of them still gets a working object, just silently pointed at production with no language. Only mockDomain really has a sensible empty default, so I keep that one and make the other four required. The class also wraps innerDataStore in an anonymous ReadOnlyDataStore exposed as dataStore. It has a mapper getter too, which falls back to a JsonPathMapper built on an empty map when _mapper is null. In JsonPathMapper, queriesToJsonElement builds a JsonObject from "key:path" or bare-path queries. I'm removing these rather than keeping them around. customMapper and _mapper stay, and the renderer and processors probably reach the store and mapping through other paths now.

Removing them means the ReadOnlyDataStore and StoreData imports in this file, and the JsonObject import in the mapper, go too. Every place that constructs AppGlobal must now pass all four values, so each construction site (including tests and previews) needs a look. Anything that still reads appGlobal.dataStore, appGlobal.mapper or calls queriesToJsonElement has to be found and moved off them, or the build breaks. Tests should construct AppGlobal with explicit values. They should also check that JsonPathMapper.map still falls back to the name as the path when the script has no entry.